The Robolectric test for the caring upgrade detail screen sets up an empty database with no signed-in user. Code on that screen probably expects a current user to exist. The test should seed a realistic logged-in user so the screen runs as it does in the app.

Right now CaringUpgradeDetailActivityTest's setup calls Utils.init, then DatabaseSdk.initialize, and then goes straight to faking the package versionName and starting ARouter. No UserBean is ever written, so any path in the activity, or in the helpers it calls, that reads the current user from the database probably finds nothing. That is unlike real use, where a logged-in user is always present, and it can make the test fail or quietly skip logic.

I'll create a UserBean in setUp with a fixed id and email and store it with UserBean.saveInDB. This has to happen after DatabaseSdk.initialize, because the database must be ready first, and before the activity is launched. The new BulbFavoritesTest seeds its user the same way, so the two tests stay consistent. I'm using the realmSet$ accessors on UserBean; their names are unusual, but they are the setters I can see. It still needs checking that saveInDB does not need an open transaction of its own. The test should make sure the activity starts and behaves normally with this user present.